The ad views decide whether to show the logged-in variant of the ad icon by calling YJLoginManager methods with cryptic one-letter names like x(). This makes the login check hard to read and maintain. The calls should use clear, descriptive names, with behaviour left exactly as it is.

In SidebarAdView, both the overlay icon setup and the inline icon setup pass YJLoginManager.x(context) as the flag that says whether the user is logged in. The name x tells a reader nothing. The same pattern shows up across the codebase: in AdViewHolder, in AdCompletionDialog, in CybevioManager's w, a0, d0 and D, in the notification builder's l, k, y, f, j and b, and in m() in the Fido promotion fragments. Since YJLoginManager is moving to descriptive names, this file has to call checkLoggedIn in its two places.

I keep the arguments and the argument order the same, so the icon views get the same boolean as before. The only thing that changes is the method name at each call site. The odd one-letter methods on the icon views themselves, q and o, are outside this task and can be left alone. Every caller of x has to move together, or the build breaks. A compile across the project is the main check. A test would pin down that the plus flag given to the icon view still matches the login state.